The profile edit preview screen, along with the registration screens, relies on bare numbers to tell apart the sub-screens it opens for a result: nickname, signature, tags and album. It also uses bare numbers for the crop purpose (background or avatar), the camera and album picks, and the camera-permission grant. Nobody can tell what 2003 or 9 means without tracing it. A mismatch between the launching side and the receiving side would fail silently. These values should be named and shared, so each screen and the crop flow agree on them. Behaviour must stay exactly as it is.

Today MineEditPreViewActivity opens its four editors through ARouter with the literal request codes 2001, 2002, 2003 and 2004. It then matches the same literals in updateContentFromActivityResult: the nickname, signature, tag list and album refresh. For cropping, it passes 9 for the background and 4 for the avatar into ClipPictureActivity.startCropImageActivityFromActivity. After the crop, it reads "result_from" back with a default of 4 and branches on 9 or 4 to decide whether the uploaded path goes into bgImageUrl on the detail or avatarUrl on the base. Nothing ties each launch to its handler except the same number typed twice.

That is the real weakness. ClipPictureActivity probably echoes the crop type it received back as "result_from". So the 9 and the 4 have to agree across two classes, and across the registration screens, which pass 1. RegisterActivityTest has the same issue with 920, 921 and 10000 for camera, album and the permission grant. A typo on one side would simply drop into no branch, with no error.

The fix is to give every value one name and use that name on both ends. The crop types belong to ClipPictureActivity, since it is the class that defines and returns them. So I use ClipPictureActivity.FROM_CHANGE_BACKGROUND, FROM_EDIT_USERINFO and FROM_REGIST there. Camera and album request codes go with PhotoUtil, next to the code that starts those intents, and the permission code goes with PermissionUtil. The editor request codes are specific to this edit flow, so a MineEditDetailsConstants holder in the mine edit package fits better than private constants inside the activity. The editor screens may want to refer to them too. One naming oddity: these are request codes, yet most are named RESULT_CODE_*, and the album one is ordered differently as ALBUM_START_ACTIVITY_RESULT_CODE. I leave that as is for now, but the mismatch is worth a later look.

The edge cases are about keeping behaviour identical. The crop constants must carry the values ClipPictureActivity actually puts into "result_from". Otherwise background uploads would stop reaching modifyUserDetail. The default for a missing "result_from" must still resolve to the avatar path, so I use the avatar constant as the default. The four editor codes must stay distinct from each other and from any codes CommonRequestCameraPermissionActivity handles, such as the camera and album ones, or the branches in updateContentFromActivityResult could catch the wrong result. The comments that still mention 9 and 4 should stay accurate to the constants' values. I need to check that before leaving them.

Beyond this file, RegisterActivity and RegisterActivityTest switch to the shared names for the registration crop type, the camera and album results, and the permission grant. Whatever other screens start ClipPictureActivity or use those photo and permission codes probably need the same sweep, along with ClipPictureActivity's own handling of the type.

A test should pin down the round trip. Launching each editor and returning a result must land in its matching branch: nickname text, signature hint or text, tags, album reload. A crop started with the background type must upload into bgImageUrl, and one started with the avatar type into avatarUrl. A crop result with no "result_from" must go to the avatar.